On the transit route overlay, the start and end markers are wrong. They always show the endpoints of the first route option, not the route the user picked. A route with only one segment shows no markers at all. The markers should mark the selected route's own first start and last end, and each should be drawn once.

Inside the per-segment loop in draw, after the walk icon check, the code reads mLine.get(0) to find the first segment's start point and the last segment's end point, then draws mDrawableStart and mDrawableEnd. That causes three faults. The points come from line 0 rather than the selected line's segmentInfo. They are redrawn on every pass through the block. The old comment says this happens for every segment after the first, so a single-segment route never reaches it.

I'll move the marker drawing out of the loop so it runs once, just before super.draw. It will use segmentInfo.get(0).getStart() and segmentInfo.get(size - 1).getEnd(). Keeping it inside the loop with an "is last segment" check would also work, but it mixes per-segment icons with per-route ones for no benefit. A size > 0 guard avoids indexing into an empty list. A test should cover a one-segment route showing both markers, and a non-first selection placing the markers at that line's endpoints.